The fields on the indexed-entry tree node have misleading names: what they store apparently does not match what they are called, so readers of the balancing and index code misread them. Rename them so each name says what the field holds, without changing behavior.

Right now `IndexedEntryTreeNode` declares `count` in the slot after `left` and `height` in the slot after `parent`, and the constructor zeroes both. From how the tree is probably used, the value kept in `count` works as the balance height and the one in `height` works as the subtree node count. So every reader has to mentally swap them. I want the first field renamed to `height` and the second to `size`. I am renaming rather than moving the values around, so the layout and the zero initialisation stay as they are and only the names change. Calling the count `size` also keeps it apart from the counting method, whose Javadoc says the count field is separate from it.

That Javadoc still mentions a "count field", which will no longer exist by that name, so its wording needs a look. Every other file that reads or writes these fields, most likely the tree and list code, has to be updated in step, and in the right direction, or the swap would quietly break balancing. A test should pin that down. After a series of inserts and removes, each node's `size` should equal the result of the counting method, and `height` should satisfy the balance invariant.